The artist song screen of the box no longer compiles against the current song model and list item view: the track and row accessors it calls have been renamed, and helper classes in the same package cannot reach its page loading or its pending request. Ordering a song, whether to make an MV or to send it to a standalone box, should behave exactly as before, including the "已经点过这首歌啦！" toast for a row already ordered, and other code in the package should be able to reload the list.

Right now the screen reads the song name and music number from an AccompanyTrack through getSongName and getMusicNo. It checks whether a row was already ordered through getIsSelected on the item view. Both pendingRequest and loadPage are private. The track accessors now appear to be getCaption and getFileName, and the view's check appears to be isSongSelected. The sibling diange tab activity moves to getFileName and isSongSelected in the same way. So I switch every call site here: the make_mv branch builds its song name and its parsed music number from the new accessors, the selected check uses isSongSelected, and the STB_STANDALONE case sends track.getFileName() to the dispatcher. The setIsSelected(true) calls stay as they are.

I am widening loadPage and pendingRequest to package-private instead of adding public wrappers. The sibling tab activity does the same with reloadSongs and loadMoreSongs. The new box activity hands its reload to a separate runnable class, which probably needs this kind of package access. Keeping the access at package level lets those helpers cancel or restart a load without exposing it outside the package. loadPage keeps its one-in-flight rule: a new load cancels the old request.

The edge case to watch is Integer.parseInt on getFileName. The comment warns that a null or non-numeric value throws NumberFormatException. Whether that branch is guarded still needs a look, since the file name may not always be numeric. A test should check three things. The MV order carries the caption and the parsed number. A standalone order sends the file name. Tapping a row already ordered shows the toast and sends nothing.